The wishlist repository is still built around the old ApiService client. The other repositories now talk to the shop through the PiguApi client, so wishlist calls are out of step with them. The wishlist flows for creating, deleting, renaming and making a wishlist the default also have no distinct failure types. Because of that, the screen cannot tell which action failed or name the wishlist it concerns. The wishlist repository should use the same API client as the rest. Each failed wishlist action should come back as its own error, carrying the wishlist's title where the message needs it.

Right now WishlistRepository keeps its API client in an apiService field typed as remote.ApiService. The constructor takes that type and checks it for null along with the dispatchers and the exception handler. The coroutine blocks for the wishlist calls are being written against PiguApi, and they call createWishlist, deleteWishlist and the other methods through repository.apiService. So the field and the constructor parameter have to become PiguApi.

I am keeping the field name apiService, not renaming it. The new blocks and whatever builds the repository probably already refer to it by that name, so keeping it holds the change to the type and the import. Callers that construct WishlistRepository still need a look, so they hand it a PiguApi. That is most likely the dependency wiring.

The blocks also need failure types to wrap in ErrorResult. When the server reply has success other than true, createWishlistBlock emits CreateWishlistException(title), and deleteWishlistBlock does the same with DeleteWishlistException(title). The delete catch stage wraps any throwable in DeleteWishlistException as well. The create catch stage first tries wishlistErrorOrNull and only falls back to the title-bearing exception. I am nesting these as static classes inside the repository, where the blocks reach them by qualified name, instead of sending them through ApiErrorMapper. The screen wants the wishlist title, not a generic mapped API error.

Create, delete and set-default each carry a detail field holding the title. Rename carries nothing, since its message is generic. Each extends Throwable directly, so it fits into ErrorResult without touching the existing RequestException. wishlistErrorOrNull is referenced as a static on the repository and still has to exist there.

Tests should pin down a few cases. A reply with success false or null should give an ErrorResult with the matching exception and the same title in detail. A thrown error during delete should still produce DeleteWishlistException. A wishlist API error during create should pass through unchanged rather than being replaced.